In BuyLandActivity's purchase form submission, the local variable holding the WeChat ID is named `weiChat`, a misspelling that makes the code harder to read. It should be renamed to the correct spelling. The form and the request must behave exactly as before.

In the submit path, the value read from `etWeiXin` with the "请填写微信号" message is stored in a local called `weiChat`. That local is then passed as the third argument to `buySaleService.buy`, after `userName` and `mobile` and before the company fields. The spelling is the only problem. The local is used in exactly these two places, so I will rename it to `wechat` and update the one reference in the `buy` call. Argument order, the validation message and the Rx scheduling stay untouched.

I am leaving `etWeiXin` alone. It is a view field, probably bound to a layout id, so renaming it would spread beyond this method. The `buy` method's parameter name also still needs a look, but nothing here depends on it. No behaviour changes, so no new test is needed. A build is enough to confirm there is no leftover reference to the old name.